In the save routine of CreateProfileActivity, the local variables that hold the stored declaration and career objective are named de1 and careerObjective1. These names say nothing about what the variables hold, so the persistence logic is harder to read and review. I want clearer local names that say they hold the record already saved. Behaviour must not change.

Right now the save routine checks Const.tempDe. If it is non-null, it fetches the existing declaration through manager.getDeclaration(). When nothing is stored, it adds the temp object and copies the new id onto it. Otherwise it reuses the stored id and calls updateDeclaration. If Const.tempDe is null, it still fetches the declaration into the same local. The career objective block follows the same pattern with Const.tempCo and getCareerObjective. The locals de1 and careerObjective1 are opaque, and the "1" suffix suggests some "0" counterpart that doesn't exist. Renaming them to savedDeclaration and savedCareerObjective states their role: the record already in the database.

This is a pure rename inside the method, so I'm leaving the control flow untouched, including the fetch in the else branches. That value looks unused afterwards, but removing it or reshaping the upsert logic would be a separate change. The locals are method-scoped, so no other file needs to change. The existing behaviour should still be confirmed: a first save inserts the record and sets the id, a later save updates it using the stored id, and the "Data Saved" toast is followed by finish().